The SSO invoice PDF screen no longer fits with the rest of the app. The invoice PDF model has moved into an invoice package, and the invoice detail view model now exposes the PDF live data and the stored file path differently. On top of that, the embedded viewer is driven by a chain of calls whose names give no clue what they do, which makes the screen hard to maintain. The screen should build against the current model and view model, still render the downloaded invoice PDF, and still show an "Error" toast if rendering fails.

Today the activity sets the title, shows the progress bar, and observes the view model's invoicePdfLiveData directly. When a payload with data arrives, it records the file path through setFilePathInvoice, writes the Base64-decoded bytes to that file, and calls showPdf. showPdf hides the progress bar and then drives pdfView through a chain of single-letter methods (C, s, f, i, t, h, l, m, p, o, r, q, g, j, k). Almost all of the listeners in that chain are empty. The exception is p, which raises an "Error" toast, and q calls pdfView.B(), whose meaning is unclear. A white background is also passed in.

Several things are out of step with the code around this activity. InvoicePdf now lives under core.model.invoice. In the view model, invoicePdfLiveData is private and typed LiveData<InvoicePdf?>, so the activity has to go through getInvoicePdfLiveData(). The file path is set as a plain filePathInvoice property. Those are mechanical fixes. The viewer is the real decision. The unclear chain could be kept and the names guessed at, but I would rather switch to PdfRendererView. It loads a file with initWithFile, and its StatusCallBack has an onError(Throwable) hook, so the code says what it does. The only listener that mattered was the error toast, and that fits onError directly. The pdfView element in the layout binding will have to become a PdfRendererView, and the library dependency needs adding, so both still need a look. The Color import may end up unused.

The edge cases around the viewer stay as they are. A null emission, or a payload without data, still leaves the progress bar on screen and writes no file. The parent directory is still created before writing. Malformed Base64 still throws from decode. The progress bar is hidden before rendering starts, exactly as now, so a render failure leaves an empty view plus the toast. I am dropping the white background setting and the q/B behaviour, and I should check that nothing visible relied on them.

A test should check three things. First, a PDF emission with data writes the decoded file and stores its path in filePathInvoice. Second, a null payload keeps the progress bar visible. Third, an onError callback from the viewer shows the "Error" toast.